Verifying a bank account by penny drop always reports a generic failure. It never says whether the entered amounts didn't match, the attempts ran out, or the account is exhausted. Users need those specific outcomes so the app can tell them what went wrong and what to do next.

In RealPaymentMethodsRepository, the verify call converts the response through toNoContentResult with VerifyBankAccountErrorMapper.INSTANCE. No mapper that knows the penny-drop error types is available to this repository. The fix is to give verification its own mapper in the paymentmethods models package, as a Kotlin object extending ErrorMapper. Its mapCustom reads response.toLfsApiError() and maps PMA_PD_NO_MATCH to PENNY_DROP_NO_MATCH, PMA_PD_EXCEEDED to ACCOUNT_EXHAUSTED, and PMA_PD_EXPENDED to MAX_ATTEMPTS. For anything else it returns null so the default mapping applies.

Because it is a Kotlin object, the repository refers to it directly and imports it. There is no INSTANCE, which looks like a Java singleton habit. The object stays internal.

Tests should check each of the three LFS error types against its domain error. They should also check that an unrelated error, or a body that can't be parsed, falls back to the default result. I should also confirm that cacheBankAccountResult still sees each error result.